The data classes and composables call the Kotlin null-check and equality helpers through short, unclear names such as i8.Intrinsics.f/a and i8.j_2.f/a, so nobody can tell at a glance what they do. Call the standard Kotlin intrinsics under their real names everywhere, with no change in behavior.

In PickedMedia the constructor null-checks uri with i8.Intrinsics.f(uri, "uri"), and equals compares uri and mimeType with i8.Intrinsics.a. Elsewhere the same two helpers appear as i8.j_2.f and i8.j_2.a: in ChatText, ChatMessage and UploadResponse, in their serializers' encoder, decoder and value checks, and in the key comparisons of the composables. From how they are used, f is probably the parameter null-check and a the null-tolerant equality. The unclear names hide that, and two aliases for one helper make it worse. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly instead of adding my own wrappers, because these are what Kotlin code already depends on.

Meaning must not change. mimeType may be null, so areEqual has to treat two nulls as equal, and SavedPlace still null-checks only label. ChatText imports j_2, so its import has to change as well. Before I drop the i8 aliases, I still need to search the other files for remaining uses. A test should check that equals results and hashCode stay the same, and that passing null for uri or label still throws.